PrefsUtils has two public string readers, getString and getString2, that do the same thing, since one just forwards to the other. Callers use the odd name getString2 for no reason. I want a single, clearly named way to read a string preference, with the redundant one gone.

Right now PrefsUtils.getString(key) only delegates to getString2(key). getString2 reads the default prefs and returns null for a missing key. Every caller I know of, such as getVerifyCode and getVoiceVerifyCode here plus the verify-code flows, login, wifi config, main presenter and fragment, AccountUtil and the StartTest assertion, calls getString2. The duplication looks like a leftover. I could keep getString2 and drop getString, but "2" tells a reader nothing. So I move the body into getString, delete getString2 and repoint every call site.

Behaviour stays the same. The same prefs file, the same key and the null default for missing keys all carry over, so the empty checks with TextUtils.isEmpty still behave as before. I also fix the PrefsUtils doc comment that names getString2. I still need to search the whole project for any remaining getString2 references, or the build breaks. The existing StartTest check on "location_city" should pass unchanged once it calls getString.